Parameter names in FrameDownloadTask are opaque. The constructor takes `a` and `onPostExecute` takes `x0`, so anyone reading it must work out what each holds. They should be renamed to say what they are, in line with the naming clean-up elsewhere in the codebase. Behaviour must not change.

The constructor of FrameDownloadTask takes an Activity named `a`. It stores it in the `activity` field, uses it to get the connectivity service and sample network state once, and casts it to DownloadCallback. `onPostExecute` receives an Object named `x0` and casts it to a String result. Neither name says anything. I'll rename `a` to `activity` and `x0` to `output`. The `output` name suits the AsyncTask result, because that result is only passed to super and does not pick the callback; the `connected` flag does that.

Renaming the parameter to `activity` shadows the field of the same name. So the field assignment must keep its explicit `this.activity = activity`. The other uses, the getSystemService call and the DownloadCallback cast, should refer to the parameter, which is the same object. Both are parameter names, so callers are unaffected. The `@Override` on `onPostExecute` keeps the signature honest. Existing behaviour is the thing to hold steady: the connected flag, the ClassCastException for non-callback activities, and the `onDownloadFinished` dispatch. A build check is probably enough.